The activity names the parsed pairing deep link a "route", and it passes it to the nav host as `pendingRoute` with `onRouteConsumed`. That reads as if it were a navigation route, and the nav host already takes a separate `currentRoute` that is a real route. I want the deep-link state and its hand-off to be named after what they hold, a pairing link, so readers stop mixing the two up.

Today `MainActivity` keeps a `mutableStateOf<PairingLink?>` called `pendingRoute`. `handleIntent` fills it when `PairingLinkParser.parse` returns a value. If the link does not parse, the field is left as it was. `Root` reads it into a local `route` and hands it to `MeetingsNavHost` as `pendingRoute`, with `onRouteConsumed` clearing it to null. `MeetingsNavHost` also takes `currentRoute`, so two "route" parameters of different kinds sit side by side. That is the confusion I want gone. The type is `PairingLink`, so I am renaming the field to `pendingLink`, the local to `link`, and the lambda variable `r` to `link`. I am also updating the comment so it speaks of a pending link.

The behavior stays exactly the same: same parse check, same assign-only-on-success, same reset to null on consume. Renaming the field alone is not enough. `MeetingsNavHost` takes `pendingRoute` and `onRouteConsumed` as named arguments, so its signature has to become `pendingLink` and `onLinkConsumed` in the same change, or the named call breaks. Any other callers or previews of it probably need the same update. There is nothing new for a test to cover. The existing behavior worth keeping covered is that an unparseable link leaves a pending link in place, and that consuming a link clears it.